The support-detail composable only compiles against internal, oddly named members: the concrete `ComposerImpl` with calls like `a0`, `b0` and `s(false)`, `navController.n()`, `backStackEntry.q0.u0`, `NavArgument.a`, and helpers such as `m_2.N` or `RouteDeserializerKt.a`. Nobody can tell what it does, and any library update can break it. I want it written against the public Compose, Navigation, Hilt and Kotlin stdlib APIs instead. It must behave exactly as now: same group keys, same arguments, same errors, same view-model resolution. Sibling route composables need the same cleanup.

Today `invoke` reads the entry's bundle, falling back to an empty `Bundle`. It builds a map of argument names to types from the destination's arguments and hands both to the route deserializer to get a `MainDestination.Support.Detail`. It turns `detail.tags` into `SupportTag` values and reads the "id" string, throwing "Tag ID is required" if it is missing. It then resolves a `SupportOverviewViewModel`, first from the previous back stack entry and, if that yields nothing, from the `LocalViewModelStoreOwner`. Finally it calls `SupportDetailScreen` with `229448` as the changed mask. All of that is right. The trouble is that it is written against members whose names say nothing, and it casts `composer` to `ComposerImpl`, a class I should not depend on.

The fix is to name things by their public API. `m_2.N` and `m_2.H` become `MapsKt.toMap` and `MapsKt.mapCapacity`. `q0.u0` becomes `getDestination().getArguments()`. `NavArgument.a` becomes `getType()`, and `RouteDeserializerKt.a` becomes `decodeArguments`. `g_2.P` becomes `CollectionsKt.collectionSizeOrDefault`, `backStackEntry.c()` becomes `getArguments()`, and `navController.n()` becomes `getPreviousBackStackEntry()`. The composer is held as the `Composer` interface. `a0` maps to `startReplaceGroup`, `b0` to `startReplaceableGroup`, and each `s(false)` to `endReplaceGroup`. The group keys stay exactly as they are (-139202297, 1890788296, 1729797275, -139203735), because changing them would change composition identity.

The view-model lookups need more care. I could keep the short `HiltViewModelKt.a` and `ViewModelKt.b` overloads, but they are just as opaque. Instead I call `createHiltViewModelFactory(owner, composer, 0)` and cast its result to `HiltViewModelFactory`. I call `viewModel(SupportOverviewViewModel.class, owner, null, factory, extras, composer, 0, 0)`, passing an explicit null key plus the changed and default masks. `previousEntry.l()` and the owner's `l()` become `getDefaultViewModelCreationExtras()`, and `CreationExtras.Empty.b` becomes `CreationExtras.Empty.INSTANCE`. `LocalViewModelStoreOwner.a` keeps its current form for now. Its name is unclear too, and it probably deserves the same treatment later.

On structure, every start must still be balanced by exactly one end, in the same order, in both branches. Each branch opens an outer replace group, then two nested groups, closes both, and closes the outer one after the branch. I am pairing the nested `startReplaceableGroup` calls with `endReplaceGroup`. I should confirm against the Compose runtime version in use that this pairing closes the same groups the old `s(false)` did. The fallback path still throws the `IllegalStateException` when no store owner exists. The instanceof check on `HasDefaultViewModelProviderFactory` still decides between the owner's extras and the empty ones. A null `previousEntry` still skips straight to the fallback.

The sibling composables share the same idioms and need the same pass: the support-tags route, the corporate-action documents route and the hotspot history route. There `i_2.q0` becomes `StringsKt.split(str, new String[]{","}, false, 0)`. The remember calls become `rememberedValue()` and `Composer.Companion.getEmpty()`, and `navController.i` and `j` become `getBackStackEntry`. Some helper calls with unclear names, such as `a_2.r`, `a_2.w` and `a_2.u`, still need a look to decide what they should become. The `ComposerImpl` import goes away in each file once the cast is gone.

A test should pin down the behaviour, not the spelling. Navigating to the detail route with an id and tags should render the detail screen with the decoded title and mapped tags. A missing "id" should raise "Tag ID is required". The screen should get the previous entry's `SupportOverviewViewModel` when one exists, so it is shared with the overview screen, and the store-owner instance when there is no previous entry. A recomposition check would show whether the group keys stay stable across the change.